Two helpers in MessageUtils, iteratorChecked and invokeAt, only accept arguments of the unclear types yg.m_2 and qg.l_2. Callers holding an ordinary Kotlin sequence or one-argument function cannot use them. They should accept the standard Kotlin Sequence and Function1 types, so regular lambdas and function objects work.

Right now iteratorChecked takes a yg.m_2 source and a qg.l_2 mapper. It runs both through Intrinsics.checkNotNullParameter with the given names before taking the iterator from source. invokeAt hands sequence.charAt(index) to a qg.l_2 and returns the result. Those parameter types are unclear, and they tie callers to them. Plain Function1 implementations, such as the permission result and error handlers being written now, cannot be passed without wrapping. I could write adapters at each call site, or keep overloads for both type sets. Retyping the two parameters to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 is simpler, and the method bodies stay the same.

Existing callers still need a look. They compile unchanged only if the old types are themselves Sequence or Function1, which is probably the case. In invokeAt the char is boxed when passed to invoke. A test should pin down three things. First, invokeAt returns the function's result for the character at the index. Second, iteratorChecked still rejects a null source or mapper, reporting the supplied parameter name. Third, it still returns the source's iterator.